The guide screen loads its images through a call chain whose class and method names are unclear single characters, so nobody can tell what it does or check it against the image library's documented API. Image loading there should use the library's readable, documented calls with the same behaviour.

GuideFragment walks config.guide.imgs. For each URL it inflates a guide_item view, finds its ImageView and calls k.ʻ(getActivity()).ʾ(url).ʼ(imgView). By its shape this probably means: take a loader for the activity, load the URL, put the result into the view. The names say none of that. The same pattern turns up in PhotoViewer, which is being moved to Ion.with(this).load(item.url).intoImageView(imageView) in the same pass. So here I replace the com.g.b.k import with com.koushikdutta.ion.Ion and write Ion.with(getActivity()).load(url).intoImageView(imgView).

I keep the call chain as it is rather than adding a helper, so the loop, inflation and pageViews handling stay exactly the same. One thing to note: getActivity() can be null if this runs after the fragment detaches. That was already the case and is not changed here. Other files that still import com.g.b.k probably need the same swap, and the build dependency on Ion needs a look. A quick test would confirm that the guide pages still show each configured image.